Projecting a point onto a plane along a direction should be callable as `project`, the shorter name used elsewhere in the geometry API. Existing `projectPointOnPlane` callers must keep working. Users also want to build a plane with `Plane.create(point, normal)` without naming the mutable type.

Today `Plane` declares `projectPointOnPlane(pointOutOfPlane, lineDirection)` as abstract. Every implementation provides it, and every caller uses that long name. There is also no way to get a plane from the interface itself. I'll make `project(Vector3d, Vector3d)` the abstract method and keep `projectPointOnPlane` as a default that delegates to it. That gives callers the new name without breaking old call sites, and an implementation only has to supply one method. I'll add a static `Plane.create(point, normal)` that forwards to `MPlane.create`. I still need to confirm that factory exists with that signature.

The catch is that implementations now have to provide the two-argument `project`. `MPlaneImpl` needs it added. Its single-argument orthogonal projection is now named `projectPointOnPlane(Vector3d)`, so the overloads must not get mixed up. Any other `Plane` implementations probably need the same method. The contract stays the same: return empty when the direction is parallel to the plane. Tests should check that both names return the same point, that a parallel direction gives empty, and that `Plane.create` keeps the given point and normal.